The binding class for the de-noise detail screen uses names that no longer match the view model it observes. The change handlers are still called things like onChangeViewModelOVideoBean, onChangeViewModelOType and onChangeViewModelOAudioBean. The view model exposes isPlaying, selectedVideo, selectedType and selectedAudio, and the handlers' own parameters already use those names. Locals have opaque suffixes such as "V" and "VTitle". This makes the binding hard to read and to check against the layout. I want every name in this class to line up with the view model and page it binds to, with no change in behaviour.

Right now onFieldChange routes local field ids 0 to 3 to four handlers. These are onChangeViewModelOIsPlaying, onChangeViewModelOVideoBean, onChangeViewModelOType and onChangeViewModelOAudioBean. Each one only marks the matching dirty bit when fieldId is 0. The parameter names inside them are already ViewModelIsPlaying, ViewModelSelectedVideo, ViewModelSelectedType and ViewModelSelectedAudio, so the method names contradict their own signatures. In executeBindings, the value read from selectedVideo is held in viewModelSelectedVideoV and its title in viewModelSelectedVideoVTitle. The audio side uses viewModelSelectedAudioV and viewModelSelectedAudioVName. The click callback stores mPage in a local named pageDeNoiseDetailFragmentM before calling onClickBack.

The problem is purely naming. The "O" prefixes and bean-style names look like they refer to older property names. That makes the slot-to-property mapping harder to verify against the updateLiveDataRegistration calls, where slot 1 is selectedVideo and slot 3 is selectedAudio. I intend to name each handler after the property it observes. The handlers become onChangeViewModelIsPlaying, onChangeViewModelSelectedVideo, onChangeViewModelSelectedType and onChangeViewModelSelectedAudio. The value locals will use a "GetValue" suffix, for example viewModelSelectedVideoGetValue and viewModelSelectedVideoGetValueTitle. That states what they hold, and the same GetValue form already appears in the login binding (viewModelIsAgreeGetValueBoolean). The click-callback local becomes simply page.

The code hints at another option: collapse the locals entirely and inline viewModel?.selectedVideo?.value?.title. I am not doing that. Reading the value inside the dirty-flag block and applying it later is what keeps the 0x62 and 0x68 masks meaningful. Flattening it would blur where the registration and the read happen. Renaming keeps the structure identical and reviewable.

The edge cases are about not shifting behaviour. Slot numbers 0 to 3 must stay paired with the same LiveData, and the casts to MutableLiveData<Boolean>, <LocalVideoModel>, <Int> and <AudioBean> stay as they are. The null paths are untouched. A null page still makes the click a no-op. A null selectedVideo or selectedAudio still leaves its text null when mboundView1 or mboundView2 is set. The masks 0x62, 0x64, 0x68 and 0x61 do not change. Because the handlers are private, renaming them cannot break callers outside this class. I still need to make sure every reference inside onFieldChange is updated together so it compiles.

The same cleanup goes into sibling bindings in the same pass. In the home page binding, reinforceLoudness becomes loudnessLevel and oTheme becomes themeType. There, onFieldChange and _internalCallbackOnClick also get the localFieldId, `object`, fieldId and sourceId, callbackArg_0 parameter names used here. Its handlers become onChangeViewModelLoudnessLevel and onChangeViewModelThemeType. In the mine item binding, ImgRs and Title become lower-case. The login binding gets onChangeViewModelIsAgree, and its Function0 local gains the missing "Back" so it matches mPageOnMineClickBackKotlinJvmFunctionsFunction0. There may be other bindings with the same pattern that still need a look.

A test should pin down that behaviour is unchanged. Posting to each of the four LiveData should mark its dirty bit and trigger a rebind. A fieldId other than 0 should return false. The title and name texts should reflect selectedVideo and selectedAudio. Visibility should follow selectedType. The back click should call onClickBack only when a page is set.